In several presenters, the local variable that holds the result of an RxJava chain is named `subscribe`. That reads like the method call it sits next to, which is confusing. Rename it to a noun that describes what it holds, consistently across presenters, with no change in behaviour.

In TastePresenter's `follow`, the chain picks `focusDesigner` or `unfocusDesigner` from the `isFocus` flag. It then sets the schedulers, subscribes with a `ResponseSubscriber`, and stores the returned `Subscription` in a local called `subscribe` before passing it to `addSubscribe`. That name looks like the `.subscribe(...)` call and the `addSubscribe` method, so the line reads as a verb when it is really the handle. The same pattern is in RecommendPresenter's `follow`, both MinePresenter loaders, ThinkPresenter and ExperiencePresenter, so I'll rename all of them to `subscription` together to keep them uniform.

This is a rename of a local only. The type, the chain and the `addSubscribe` call stay the same, and nothing outside each method can see the local. Renaming `addSubscribe` itself would touch BasePresenter and every caller, so I'm leaving it alone. I don't need a new test. The existing build and presenter tests passing is enough to show behaviour is unchanged.